The consent settings factory, like the other injection factories in the app, is typed against an unclearly named provider interface, d.a.a_2, rather than the standard javax.inject.Provider. This makes the wiring hard to read and keeps these classes apart from standard injection tooling. The factory should implement, accept and hold the standard Provider type, with its construction behaviour left as it is.

ConsentSettingsFactory implements d.a.a_2 and keeps four providers of that type, for ProviderHolder, ConsentListenerRegistry, AdConfigManager and ConsentPreferences. Its constructor takes them in a different order than the fields are declared: preferences, listener registry, cache provider, then cache source. The interface name says nothing about what it is. In practice it is the standard provider contract, a single get(). Moving to javax.inject.Provider, fully qualified as in the current style, is a type-only change. The constructor body and get() stay untouched. I use fully qualified names instead of adding an import so the file keeps its present shape. The constructor doc comment warns that get must call in parameter order, and that order stays as it is.

The change has to go through the whole graph together: ProviderHolder, ProviderHolderFactory, AppDependenciesFactory and the other factories that pass or accept these providers. Otherwise the constructor arguments stop type-checking. Any remaining uses of d.a.a_2 probably need a look before the old interface can be dropped. A test should build ConsentSettingsFactory from plain javax.inject.Provider instances and check that get() returns settings wired with the matching dependencies in the documented order.